On the tip screen, when "other amount" entry is enabled and the user taps the third tip option, or clears the custom amount, the tip from the previous choice is kept. The tip should reset to zero until a new custom amount is entered, so the customer is not charged a tip they deselected.

Today, in the click handler for the third tip option, tipAmount is set to calculateTip(3) only when getTipConfig().isOtherAmountEnabled() is false. When other amount is enabled, the comment says the value is taken later, when the amount is confirmed, not on this click. Until then tipAmount keeps whatever the 5 or 10 option set. The same happens in the second hunk's else branch, where all three tip views are styled as unselected, but tipAmount is left unchanged. In both cases the screen shows no tip selected while the stored amount is still nonzero.

I'm setting tipAmount to 0f in both spots. That is simpler than trying to store the custom value on click, which it does not have yet, and it keeps the confirm-time logic unchanged. I still need to check whether any code reads tipAmount between the click and confirmation. A test should pick the 10 option, then pick the other-amount option or clear its text, and check that the tip is 0.